The ad and tracking keyword list that KeywordChecker uses to blank web requests is stored under a resource name tied to one screen, "screens1_blocked_keywords", even though the blocking is not specific to that screen. Give the list a neutral, general name so it reads as shared.

KeywordChecker is called from WebView IO threads. On first use, when its keywords field is still null, it loads the list from R.array.screens1_blocked_keywords and caches it. It then checks whether the request address contains any keyword. The "screens1" prefix ties a general request-blocking list to one screen's naming. That is misleading to anyone who reuses InterceptingWebViewClient elsewhere or edits the list. I'm renaming the array resource to blocked_keywords and updating both the lookup and the class comment so they agree.

The lazy load-once caching and the matching loop stay as they are. Only the resource identifier changes. The array's definition in the resources probably has to be renamed in the same step, or R.array.blocked_keywords won't exist and the build breaks. Any other references to the old name still need a search, including translated or flavor-specific resource folders. A test should load KeywordChecker with a context and confirm that an address containing a known keyword from blocked_keywords still gets flagged.